Some classes, including the paging loader, still build on in-project copies of Kotlin runtime types and collection helpers instead of the real Kotlin standard library. They should use the standard Kotlin types so they work with Kotlin code that expects those types, and so the duplicate shims can eventually go away.

PageLoader extends the local LambdaBase and implements a Function1 that resolves to this package. Its invoke takes an index, gets the entry with CollectionUtils.elementAt over state.pages.entries, and then either calls state.pages.loader.load(entry) for a loaded entry or CollectionUtils.find on the loader's source. Because the base class and interface are the local ones, a PageLoader is not a kotlin.jvm.functions.Function1, so Kotlin callers that expect a standard function type cannot accept it. I'll switch the base to kotlin.jvm.internal.Lambda, the interface to the Kotlin Function1, and elementAt to CollectionsKt.elementAt. That matches how the fragments, GoogleSignInProvider and BarcodeScannerStateHandler are being moved in the same sweep.

CollectionUtils.find stays as it is, since no standard replacement is used for it here. Lambda needs an arity, so I still need to check that the constructor passes 1. I also need to confirm that the local elementAt behaved like the stdlib version for an index out of range, which probably means both throw IndexOutOfBoundsException. A test should check that PageLoader is a Kotlin Function1, that invoking it with an index returns the loader's result for a loaded entry and the find result otherwise, and that a bad index still throws.